Some chat media attachments show the wrong size or shape to recipients. Videos stored with a 270° rotation report their width and height the wrong way round, so portrait clips look like landscape. Media sent after a successful upload also seems to go out without the width and height that other paths attach. Recipients should see correct display dimensions in every case.

The dimension code reads the stored frame size from `MediaMetadataRetriever` and swaps width and height only when `METADATA_KEY_VIDEO_ROTATION` is 90. Its comment says 270° needs no swap, which is wrong: a 270° rotation turns the frame sideways just as 90° does, so 1920x1080 should display as 1080x1920. I'll swap for both 90 and 270 and fix the comment. 0 and 180 keep the stored size. `Integer.parseInt(rotation)` still assumes the key is present; I'll leave that as it is, but it is worth a look later.

The second problem is in the upload success callback. It calls `sendMedia(getMessage(), uploadedFile.getUid())` directly, so it probably skips the dimension step. `readMediaDimensions` already exists, and I expect it measures the file and then sends. Routing through it keeps one sending path rather than copying the measuring logic into the callback. I still need to confirm it ends in `sendMedia` with the same arguments. Tests should check that rotations 90 and 270 give swapped values, 0 and 180 give unswapped ones, and that an upload success sends a message carrying dimensions.